The VIP member form still reads the country alias from the old country-code provider. That provider is being replaced by a single provider that holds the shop's country, currency and language. The form should move to it and keep getting the same alias, so member forms agree with the rest of the app.

Today `VipMemberFormBase` builds a `CountryCodeProvider` from the `country` package when it is created. It calls `getAliasCode()` on it and stores the result in `aliasCode`, a nullable field marked `@JvmField` and `@VisibleForTesting`. The replacement provider in the `locale` package exposes `aliasCode` as a Kotlin property that returns `countryCode`, which comes from `AppConfig`. So the form only needs the new import and the property access. I keep the field as `String?` even though the new value is non-null, so tests that assign null or a fake alias still compile. The new provider resolves `applicationContext` itself, so building it in a field initializer with the form's context is fine.

I still need to check whether the old `getAliasCode()` ever mapped the country to a different alias. If it did, forms that key drop-downs or column types on the alias could change behaviour. Other users of the old class must move as well. The sidebar, for example, switches from `.code` to `.currencyCode` for its currency label. A test should pin `aliasCode` to the configured country code, for example "TW".